The NPC dialog helpers are out of step with the rest of the project after a naming cleanup. They still read quest progress through the old player-state lookup and still write to the old status field on AccBuilderSotf. The other tasks now use BotActions.getVarpValue and AccBuilderSotf.statusText. The dialog code needs to use the same accessors so that it keeps compiling and so that the status line reflects what the NPC conversation is doing. Callers should also be able to pass dialog options to continueDialog directly, without building an array first.

Today talkToNpc and talkToNpcWalking read a progress value through PlayerState.getState(firstIntArray[0]) and compare it against firstIntArray[1]. They only look for NPCs by name when that threshold is still above the current value and no dialog is continuing or showing options. When a dialog is open, both methods, and the third block around line 161, write a message from stringArray into AccBuilderSotf.status before closing any input prompt and choosing options. Elsewhere the project has settled on BotActions.getVarpValue for varp reads. BankTaskBot and RecipeForDisasterTask use it in place of the older getVarpValue2, and they set AccBuilderSotf.statusText. That field is probably what the UI reads now, so the dialog helpers either no longer compile or update a field nobody displays.

The fix is to swap the accessor in both talk methods to BotActions.getVarpValue with the same index, and to point all three status writes at statusText. I am not adding a wrapper or alias around PlayerState. The rest of the code has already converged on BotActions, and two paths to the same varp invite drift. The comparison logic, the indexes into firstIntArray and the stringArray entries stay exactly as they are. Only the source of the value and the destination field change. I still need to check that getVarpValue returns the same thing getState did for these ids, and that PlayerState and the old status field have no remaining users.

continueDialog takes a String[] today. Making it varargs keeps every existing array call valid while letting new callers pass literals inline. One edge case: a call with no arguments now compiles and hands Dialog.chooseOption an empty array. That is only reached when neither canContinueNPC nor canContinue is true, so I'll check what chooseOption does with no options.

A test should confirm three things. First, talkToNpc skips the NPC search when the varp value already meets firstIntArray[1]. Second, statusText carries the expected stringArray entry while a dialog is open. Third, continueDialog behaves the same whether it is given an array or separate strings.